The view model factories and members injectors reach the shared base-member helper through two different classes, one in the `injection` package and one in `base`. I want every view model to use one helper in `base` under a clearer name, so the injection setup stays consistent.

Every factory and members injector sets the two base members by calling the static `injectDpRequestFactory` and `injectBroadcastManager` on `BaseViewModelMembersInjector`. `MagazineViewModel_MembersInjector`, `MainViewModel_MembersInjector` and `MainViewModel_Factory` import that class from `injection`. The NHP, Volunteer and LocationPickerWithMakani classes import it from `base`. That split leaves two copies to keep in sync. Correcting only the stray imports would keep a name that reads like a Dagger injector for a single view model. So I am moving all of them to one `base.ViewModelInjector` that keeps the same two static methods.

The new class itself has to exist with matching signatures. The old classes can probably go, but any other caller of either one still needs a look. I am keeping the call order unchanged, because the comments on the NHP and LocationPickerWithMakani classes say a factory and its members injector must inject in step. `MainViewModel` still injects `gson` after the two base calls. A test should build each view model through its factory and through its members injector, and check that both `dpRequestFactory` and `broadcastManager` are set from the providers. For `MainViewModel` it should also check that `gson` is set.